The member-injection interface for the image-background normal widget config activity, and its sibling activity injectors, point at unclear annotation types instead of the standard Hilt ones. Hilt should install them in the activity component so each activity's injection cast and field injection work.

Right now ImageBgNormalConfigComponent carries InstallIn pointing at e2.a_2, plus m2.a_2 with topLevelClass set to WFImageBgNormalConfigActivity, plus o2.e_2. What those types are is unclear. Hilt's processor will probably not treat e2.a_2 as a known component, and it has no reason to aggregate this interface as a generated entry point. That means the activity component probably never implements the interface, and the cast done during injection fails. The fix is to reference Hilt's own types directly: ActivityComponent for InstallIn, OriginatingElement with the same topLevelClass, and GeneratedEntryPoint. The inject method stays as it is.

I use fully qualified names to match the file's existing style, with no imports. The same three substitutions apply to every sibling injector, including WidgetAddLocationComponent, the LG activity injectors, and the other widget config components. Once nothing references the e2, m2 and o2 types, whether they are still needed deserves a look. A test should start WFImageBgNormalConfigActivity under Hilt and check that its fields are injected without a ClassCastException.